The post fetcher is written against single-letter HTML parser calls such as c(), a(), d() and org.a.a.c, so no one can tell what it fetches or reads from the page. Nearby code that shares the hashtag formatter uses the same unclear names. It should read against the parser's real API, with behaviour unchanged, so it can be maintained and checked.

FetchPostCallable only acts when the url contains fragment.sourceHost. It loads the page, looks for meta tags whose property is "og:video", then "og:image", and builds a PostInfo from the page title, the tag's "content", the formatted "instapp:hashtags" and a video flag. Every step goes through names like parser.a(rawLink), doc.c("property", ...), link.a("content") and doc.d(), which says nothing about intent. I read these as jsoup's HttpConnection url() and get(), getElementsByAttributeValue, Elements.attr and Document.title, so I am switching to those types and calls: Connection, Document and Elements. The other option, renaming locals while keeping the opaque calls, leaves the code just as hard to check.

The logic has to stay exactly as it is. Video still wins over image, the flag is still true for og:video and false for og:image, and hashtags are read the same way in both branches. Elements.attr returns the first matching element's attribute, which fits the size() > 0 guard. HomeFragment.formatHashtags has to take org.jsoup.select.Elements and use Element.attr("content") at the same time, or the call will not compile. Its other opaque names move to the real Android and Rx names along with it. A test should feed pages with both og:video and og:image, with only og:image, and with neither. It should check the title, the media url, the "#a #b " hashtag string and the isVideo flag, and that postInfo stays unset when neither tag is there.